The Javadoc on the confirm and reject tests in PerWeiReportActivityTest begins with an "I2:" tag. Nobody reading the test class knows what that tag means. The comments should describe each scenario in plain words without the opaque prefix, so they stay clear to anyone maintaining the tests.

Two test methods carry Javadoc that starts with "I2:". They are confirmReportedViolation, where the approver confirms a reported violation with a corrected remark, and rejectReportedViolation, where the violation is found invalid. The tag is probably an internal scenario or requirement label. It is not explained anywhere in this class, so it adds noise and may go stale as the tracking scheme changes. The rest of each sentence already says what the test covers, so I drop the prefix and capitalise the first word. I do not put an explanation of the label in its place. Keeping or expanding it would tie the comments to a numbering scheme that nothing here defines.

This touches only comments. The test bodies, the assertions such as the check that "bz" equals "经核实属实", and the PROCS constant stay as they are. Other test classes in the project may use similar tags, and those still need a look so the wording stays consistent. No new test is needed, because behaviour does not change.